When a session is ended elsewhere, the main screen returns the user to the start only if the failing request happens to be a GET, such as the home tab's statistics refresh. On the Location tab, only the map's position and status requests run, and they are POSTs. There a 401 is ignored, so the user stays on a dead screen. A 401 on either kind of request should return the user to the launcher, cleared to the top, show the "Login expired or token invalid, please log in again" message, and lead on to the login screen. Tests should cover both cases.

Today `MainActivity.onMessageEvent` reacts to a bare `TokenInvalidEvent`. It starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and shows the message. The existing test, `invalidTokenSendsUserBackToStart`, only exercises that path. It logs in, calls the logout endpoint for the same `loginId`, and waits for the home tab's timer to hit the statistics GET. A 401 on a POST reaches the activity by another route. It arrives wrapped in an `Event` with code `EventCode.EVENT_TOKEN_INVALID` and the `TokenInvalidEvent` as its data, and `MainActivity` does nothing with it. The base class's `receiveEvent` is probably a no-op here, but I still need to check that.

The smallest fix is to override `receiveEvent` in `MainActivity`, match on `EVENT_TOKEN_INVALID`, and hand the unwrapped data to `onMessageEvent`. Both routes then share one piece of handling. I could instead change the POST side to emit the bare event. But that wrapper probably has other listeners, and changing what it emits touches more than this screen needs.

For the test, I'll pull the assertions into a `backAtStart` helper and run it twice in one test. The first run keeps the GET case as it is. The second logs in again, switches to `layout_tab_location`, and waits until the four status counters (running, idling, parking, offline) add up to 6. That way the map's requests have succeeded at least once before the logout. Then it logs out elsewhere and idles 30000 ms so the 30-second cycle fires a POST with the dead token. The helper should also check the full journey: build the `SplashActivity` from the captured intent, idle, and expect `LoginActivity` next. Checking only the flags and toast would not show the user can actually sign in again.

Two Robolectric details make running it twice tricky. First, main screens from this class's other tests are still subscribed and also start the splash when the event fires. So once I have read `nextStartedActivity`, I clear the remaining started activities to keep later checks clean. Second, Android would destroy the finished `MainActivity` and stop its timers, but Robolectric leaves that to the test. The first main's timers would otherwise keep firing during the second login. So at the end of the helper I fetch the shadow's `controller` field through `ReflectionHelpers` and drive it through pause, stop and destroy.

The test needs to pin down four things for both GET and POST. It needs the splash as the next activity with `CLEAR_TOP` set, the exact expiry toast, and the main screen finishing within the 30000 ms wait. It also needs the splash moving on to login. The POST half must fail without the `receiveEvent` override, because the Location tab issues no GET that could trigger the old path. I'll factor the logout call into a small helper so both halves assert the same 200 response from the server.